The socket transport has no discovery and no file transfer. Its discoverServices throws "Discovery not supported", it reports that discovery and content streams are unsupported, and getFile and putFile throw "Files not supported". A client that talks to a data server over plain TCP therefore cannot find that server on the local network, and cannot read or upload files through it. I want socket-scheme discovery to report servers as they appear, change and go offline, and to end on cancel or after a timeout in local-only mode. I also want files readable and uploadable by URL with their content type kept.

Today the socket connector only opens TCP connections. The discovery methods throw or do nothing, cancelDiscovery is empty, and both capability checks return false. As a result the discovery manager and the client's content-stream calls fail for the "socket" scheme. The test server now sends service beacons at a configured interval and also serves files over HTTP. The connector just needs to consume those two things.

For discovery I plan to listen for beacon datagrams on a known UDP port, SCHEME_SOCKET_DISCOVERY_PORT. I bind with reuse-address so that several listeners, or a quick rebind between tests, do not collide. Each received packet is parsed as XML with the existing XMLParser, and ServiceDescriptionFactory.createServiceRecord turns it into a service record. Packets that do not parse are skipped without complaint. Filtering works like this: a non-null serviceName must equal either the service name or the id, and a non-null discoveryId must equal the id. I keep a table keyed by id. A service seen for the first time becomes SERVICE_NEW, a different beacon for a known id becomes SERVICE_CHANGED, and an offline beacon for a known id becomes SERVICE_GONE. Offline beacons for unknown ids are ignored, and repeated identical beacons produce nothing.

discoverServices must return immediately, so the receive loop runs on its own named thread. In local-only mode the loop ends after SCHEME_SOCKET_DISCOVERY_TIMEOUT. I shrink the socket timeout to the time remaining, clamped to at least 1 ms, because a zero timeout would mean wait forever. Otherwise the timeout is SCHEME_SOCKET_DISCOVERY_INTERVAL and the loop runs until it is cancelled. To cancel, I keep the socket in a volatile field. cancelDiscovery clears that field and closes the socket, which makes receive throw an IOException and ends the loop. The thread then reports discoveryFinished with the result of comparing its socket to the field. A cleared field means a manual cancel, so the flag is true, while an ordinary timeout gives false. One caveat: a second discoverServices call replaces the field, so an earlier running discovery would also report itself as cancelled. I accept that, since only one discovery per connector is expected. A null listener is rejected up front.

For files I rely on URLConnection instead of building HTTP by hand over the socket code, because the URLs are plain http addresses. getFile either returns the live stream, when readBinary is true, or reads all the bytes and closes the stream. The content type falls back to application/octet-stream when the server sends none. A missing file must surface as an IOException, and getInputStream already does that for HTTP error codes. putFile insists on an HttpURLConnection and non-null content, and otherwise throws IllegalArgumentException as the interface allows. It sends a PUT with the Content-Type set from the stream's type, streams the body, and treats any status outside 2xx as an IOException that names the status.

Both capability methods must now return true, so DiscoveryManager presumably lists "socket" among the supported schemes. That registration still needs a look to confirm. The Recorder test helper becomes a DiscoveryListener and configures the stub server's HTTP port, beacon interval and file directory.

Tests should pin down several things. A simple discovery finds exactly the stub, with its address, id and active status. A listener filtered by id hears "new", then "gone" once the server stops, then "finished true" after cancel. For files, an uploaded file comes back with its type and length when read fully, and with its exact bytes when read as a stream, and a missing file fails with an IOException.